Nothing today checks the home screen's multi-select folder flow from start to finish. A user can select two shortcuts, gather them on the first and choose "create folder" from the popup menu. They can then rename the folder through the folder edit dialog. If the folder lands in the wrong cell, loses an icon, or the new title is never stored, the bug shows up only after a restart. We want coverage from the started launcher that proves three things: the folder takes the first icon's cell, it holds both shortcuts, and the new name survives a relaunch.

The folder test class already starts the real launcher under Robolectric and pokes the workspace directly. It has a reflection helper, `forget`, that nulls a singleton's static field so each test gets a fresh manager. It also has an `idle` helper for advancing the main looper. What it lacks is any test of the multi-select path. That path runs through `PopupMenuActions.handleMenuItemClick` with `menu_item_multi_select`, then a click on a second icon and a long press back on the first. It finishes with `menu_item_create_folder`. The rename through `menu_item_edit_folder` and that dialog's save button is also untested, and so is what lands in the stores.

I want to drive the same entry points the user's taps reach, not call a folder-building method directly. The bugs I care about live in the glue: which view is the anchor, how the selection is gathered, and which cell the folder takes. A shortcut into the folder manager would skip all of that.

The first hurdle is startup. The workspace fills its pages asynchronously, so right after `setup()` the first page may be empty. I'll add a small `start` helper. It takes the `WorkspaceScene` from layer 1 of the activity and polls up to 400 times, sleeping 20 ms and idling each round, until there is at least one screen and the first page has children. I'll also use it after the relaunch, so both launches wait the same way.

After the create step, the first page should hold exactly one child: a `FolderViewContainerScene` whose `UserFolderInfo` sits at cell 0,0, where the first icon was. For the rename, I open the folder's long-press menu, pick edit, and fetch the dialog from `LayerManager` at layer 22. I then set "Tools" in `dialogEdit` and click `searchbuttonsave`.

The stores are written on worker threads, so I pause briefly before querying. Two checks go against the data manager through a small `count` helper that always closes its cursor. First, the FOLDER table should have two rows for the folder's id. Second, the WORKSPACE row with that id should carry the title "Tools". Checking the title in the workspace row matters because the dialog's answer must be stored as the folder's own title, not just shown on screen.

The test must reset `FolderDataManager`'s `sInstance` first so no cached folders leak in from other tests. It should also pause, stop and destroy the first controller before building a second one. The real pin is after that relaunch. The page should again hold one child, and that folder's title view should read "Tools", which proves the rename and the grouping come back from storage and not from memory. I need imports for `DataUris`, `LayerManager`, `PopupMenuActions`, `GLView` and `ActivityController`. Nothing outside the test class should need to change, though the layer index and the dialog's view ids are worth a second look if the assertions fail for the wrong reason.